The int-keyed sparse map and its array helpers use one-letter names. `a` is an empty array and also two unrelated static methods, and `b` is both size and delete. Callers and tests need a legend to read them. Give these members descriptive names so the code reads on its own, with no change in behavior.

The helper class `c` holds two empty arrays, `a` for ints and `c` for Objects. It has two overloads named `a`. One rounds a needed size up to a power of two, starting from 4. The other binary-searches the first size keys and returns the index, or the complement of the insertion point. With the overloads sharing one name, a call site like `c.a(e + 1)` tells the reader nothing. The map `m` has the same problem, with `a()`, `a(key)` and `b()` doing unrelated things. I am giving the fields the names EMPTY_INTS and EMPTY_OBJECTS. The methods become idealCapacity and binarySearch. I keep the static shapes and the logic exactly as they are, so only names move.

Every reference in `m` has to follow. That covers the constructor's empty-capacity branch, get, put, delete, the growth path in put, and the comment that mentions `c.a`. I am also renaming the map's own methods to get, put, delete, size, copy and compact. Other callers of `c` or `m` elsewhere in the project probably exist and still need a look. The test's legend comment can go once the names explain themselves. The existing tests, rewritten against the new names, should still pass unchanged. They cover ascending order after puts and appends, removed keys missing from get, size and the index accessors, and growth from zero capacity with compaction.